Switching between feed tabs can break once the pager needs a tab's page again: the adapter hands back the same fragment object it created at startup rather than a fresh one. Each request should produce a fresh tab page for that position, still tagged with its tab.

Right now FeedTabsAdapter builds one TabFragment per Tab value in its constructor, each with the Tab under the "tab" argument key, and createFragment just returns the stored instance from tabFragments. FragmentStateAdapter expects createFragment to return a new fragment each time it is called. Once a page has been removed and is needed again, handing back an instance that was already added, or already destroyed, probably leads to an illegal-state error or a blank or stale tab. So createFragment itself has to build the fragment.

I'll create a new TabFragment in createFragment, give it a Bundle with Tab.values()[position] under "tab", the same way the constructor does, and put it into tabFragments at that position before returning it. I keep the list and the up-front construction rather than dropping them, because other code probably reads tabFragments to reach the current page. Writing the new instance back keeps that lookup pointing at the live fragment instead of a dead one. The list still has to be filled with one entry per tab before set is called, so I leave the constructor loop alone and only update its comment. A test should scroll away from a tab far enough for it to be destroyed, or recreate the host, then come back. It should check that the tab shows again with the correct "tab" argument, that repeated createFragment calls return distinct instances, and that tabFragments holds the latest one.